Tapping "send gift" in the user detail dialog should open the gift picker populated with the gifts the activity has loaded, rather than depending on the target user. If the gift list has not loaded yet, the tap should only close the dialog, so the picker never opens with nothing to show.

Right now onSingleClick always dismisses the dialog. It then calls popSendGift2UserDialog only when dialog.user is non-null, and it passes that user in. The picker's real dependency is the list of available gifts, which the activity holds as giftList. Gating on the user means the picker can open before gifts are loaded, and it may render empty. I want the guard and the argument to be dialog.host.activity.giftList instead. I keep the unconditional dismiss and the GiftSendListenerB callback as they are, and I update the comment to match.

This changes what popSendGift2UserDialog receives, so its signature in OrderMessageDialogUtils has to take the gift list. I still need to check how it will learn the recipient now that the user is no longer passed in. The activity probably needs to expose giftList to this listener. A test should pin down two things: with giftList null, a click only dismisses the dialog, and with it set, the picker opens with that list.